In the offline flags tab, picking a downloaded background sometimes applies a different image than the one tapped, or a different one after the app restarts, because the saved choice is an index and the folder's file order is not stable. A tap that lands while the list is being rebound can also save an invalid position. An unreadable folder can crash the tab. The tapped image should be the one that is applied and stays applied.

Right now initializeLists clears listFlags and then appends one ThemeModel per entry of path.list(). File.list() gives no fixed order, and the saved preference is only an index into listFlags. So the same index can point at a different file between calls, and between this tab and KeyboardTheme.initializeThemes, which resolves that index when the background is drawn. The code also calls path.list() twice and reads .length without a null check. list() returns null when the directory can't be read, so that path can throw. My plan is to call list() once, skip the folder when the result is null or empty, and sort the names with Arrays.sort. KeyboardTheme sorts its folder entries by name as well, so both places agree on which file an index means. I am not storing file names instead of indices, because that would change the saved preference format that other code reads.

The row click handler passes getAdapterPosition() straight to updatePrefrences. While the adapter is rebinding, that value is NO_POSITION (-1), so I return early in that case. ThemesActivity and TabFonts handle taps the same way. A test should pin down three things. A folder whose list() returns names in varying order gives the same listFlags order each time. A null list() adds nothing and does not throw. A NO_POSITION click leaves the saved preference unchanged.